The catch clauses in the frame's dispatch methods name their caught ClassCastException inconsistently: classCastException2, classCastException3, classCastException4. The suffixes appear to track argument positions, but the mapping is loose, and each variable is only visible inside its own catch block, so the numbers tell a reader nothing. They make each argument-checking stanza look subtly different from its neighbours, which slows review and invites copy-paste mistakes. I want every one of these handlers to use the same plain name, with no change in behaviour or in the WrongType errors that are raised.

Each dispatch path in principal$frame follows the same pattern. It takes an incoming Object, casts it to the expected type (Symbol, String or Object[]) inside a try, and on ClassCastException throws a WrongType carrying the exception, the procedure name and the argument index. This happens for lookup-in-form-environment, is-bound-in-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. The catch parameters are named classCastException2, classCastException3 or classCastException4. The suffix mostly matches the argument index, but not always. The lookup-in-form-environment and is-bound-in-form-environment checks both cast argument 1, yet their handlers are suffixed 2 and 3.

The numbers carry no real information. A catch parameter's scope is just its catch block, so consecutive try/catch blocks in one method, like the three in dispatchEvent, can all reuse one name without clashing. The argument index that matters is already passed to WrongType as a literal, and that is what a user sees. The suffixes are noise that makes identical stanzas look different and suggests a meaning they don't have.

I'll rename every one of these parameters to classCastException and update the matching reference in each WrongType constructor call. I considered keeping the suffixes and fixing them so they always match the argument index, but that keeps a second copy of the information next to the literal index, and the two could drift apart again. I also considered pulling the cast-and-wrap into a helper, but that changes the shape of the code, not only its naming. The goal is consistency with no behaviour change, so a rename is the right scope.

The main thing to check is that no method has nested try blocks where an inner catch would shadow an outer parameter of the same name. Java rejects redeclaring a local in an enclosing scope. In every case I'm touching, the blocks are sequential siblings, so reusing the name compiles. I also need each WrongType call to reference the renamed variable. Missing one would leave a reference to an undeclared name, which fails at compile time rather than silently misbehaving, so the compiler catches that risk.

Nothing else in the file should depend on these names, since they are local to their catch blocks. Comments near the handlers, such as the notes on how dispatchEvent's boolean result is boxed and how notAlreadyHandled is derived from obj3, stay as they are. So do the procedure names and the argument indices passed to WrongType: 1 for the symbol lookups and add-to-global-var-environment, 2 through 4 for dispatchEvent, and 2 and 4 for dispatchGenericEvent.

Testing only needs to confirm that behaviour is unchanged. Calling each of these entry points with a wrongly typed argument should still raise WrongType with the same procedure name and argument index, and the original ClassCastException should still be attached as the cause. For example, passing a non-String as the event name to dispatchEvent should still report argument 3 of "dispatchEvent". A clean compile is the main guard that every reference was updated.